The base data manager is hard to work with because its fields and accessors have generic or misleading names. The eleven data fields are dataMap1 through dataMap9 plus enabled and callback. Getters such as getCategoriesByIdOrLevels, getSortedCache and getRankById actually return emotions, gift categories and flowers. The saved-login holder is called "callback", and the one-shot auto-login flag is called "enabled". Every caller, including the login screen, the face panel, the SQLite access layer and the tests, has to guess what it is touching. I want each field, loader and accessor named for the data it really holds, with no change in behaviour.

Right now BaseDataManager keeps its cached data in fields named dataMap1 to dataMap9. Each is filled from a specific data service call: listConfigData, listServerAddrs, listTipLanguages, listEmotions, listGiftProducts, listFlowers and listUserLevels. Two of them are derived while loading: dataMap7 holds gift categories keyed by level, and dataMap4 holds emotion categories keyed by detail id. The loader methods have names that do not match their contents either. loadStrings loads config data, loadSortedCache loads gift products, loadRanks loads flowers, and loadCategories loads emotions. The public getters repeat the problem. getCategoriesByIdOrLevels returns the emotions, getItemsById returns the gift products, and getGradeById looks up a user level.

The two non-data fields are the most confusing. The field named "callback" is a RoomSettings that LoginActivity, LoginHandler and SqliteDbAccess read and write as the persisted login: user id, password and the save and auto-login checkboxes. The field named "enabled" starts true. restoreSavedLogin checks it before calling autoLogin and then sets it false, so in practice it means auto-login is still allowed this session. The constructor and LoginHandler call registerListener, but that method does not register anything. It schedules a BaseDataLoader on the helper manager.

The fix is a pure rename. Every field, loader, getter and setter gets a name that matches the data it really holds, and I keep the logic exactly as it is. I considered going further: splitting the manager, or adding typed generics to the raw SparseArray and Map fields. That would touch casting behaviour across many callers and make the rename harder to review, so I am leaving the raw types alone. The volatile modifiers on the gift products and user levels stay where they are. So do the local-copy reads in getGiftById and getUserLevel, because those guard against a concurrent release or reload, and the rename must not lose that.

A few details must survive unchanged. The loaders run on a background thread, so the order inside BaseDataLoader.run stays the same: config, tips, levels, gifts, flowers, emotions. The default-level fallback in the user level lookup must keep returning defaultLevel when the array is null or the id is missing. nextRoute still indexes the server address list modulo its size; I am not changing how it behaves if that list is empty. release must still clear and null every collection except the flowers under its new name.

Since these are public and package-private methods, every caller has to move with them. That means BaseDataLoader, LoginActivity (restore, login result, submit, checkbox handler, register result), LoginHandler (sendLogonRequest and the post-download reload), the SqliteDbAccess load and save of login status, FaceLayout's emotion and emotion-category lookups, and RulesTest. Other callers of the old gift, flower, tip-string and level getters probably exist in room or gift code. I need to search the whole project for each old name so nothing is left unresolved.

For tests, the existing savedLoginRoundTrip case is a good anchor. It waits until auto-login is no longer allowed after the login screen starts. It then sets a saved login, round-trips it through saveLoginStatus and loadSavedLogin, and checks the enabled, locked, title and extras values. It should pass unchanged apart from the new accessor names, which confirms that the rename did not alter persistence or the one-shot auto-login gate. A quick check that the emotion and gift category arrays are still filled after loading would also catch any mix-up between the renamed fields.